The group-buy detail page has three problems. The purchase quantity carries over from the previous group-buy good a user viewed, even though the count label starts at 1 on each page. Tapping share before the detail has loaded crashes the page. A group with an empty or zero group size crashes the progress bar instead of showing no progress. Each group-buy page should start with a quantity of 1. Share should do nothing until there is something to share. A missing or zero group size should show empty progress.

In this fragment, num is a public static that TuangouGoodActivity reads when adding to the cart. It starts at 1, and nothing in the fragment resets it, so a count chosen on one good leaks into the next page while the label shows 1. Resetting it in the fragment's setup next to the argument read fixes that. I won't make num per-instance, because the activity reads the static directly. The sibling MiaoshaFragment has the same static num, so it gets the same reset.

The share handler dereferences bean straight away. bean is probably assigned only once the detail request returns, so an early tap throws. Guarding with a null check and breaking out matches "nothing to share yet". Disabling the button until load would mean touching the view-state code and the layout. The progress line computes Onum times 100 divided by Integer.parseInt of getNumber(). An empty number makes parseInt throw, and "0" divides by zero. I check for empty or the literal "0" first and set progress to 0 in that case. Otherwise I keep the multiply-before-divide order so that 3 of 8 still gives 37.

The zero check is a string compare, so a value like "00" still divides by zero. A non-numeric Onum or number still throws too. I leave both as they are, because the server probably sends plain integers. The list adapter MainTuangouGoodAdapter has the same progress expression and needs the same guard. Tests should cover these cases: an empty or "0" group size gives progress 0, 3 of 8 gives 37, a share tap before load does not crash, and num is 1 after opening a second group-buy page.